Creating or changing a marketing campaign through the change mediator fails when the incoming campaign noun leaves out identifiers. If a new campaign's external identifier has no store identifier, or that store identifier has no unique ID, creation breaks instead of using the current store. If a campaign noun has an empty or blank unique ID, the lookup paths try to parse it as a number and throw. Campaigns without a store identifier should land in the current store, and blank campaign IDs should be treated as absent rather than crashing the request.

Today the create path reads the store from campaignToCreate's external identifier and passes getStoreIdentifier().getUniqueID() straight to Integer.parseInt. A missing StoreIdentifierType gives a NullPointerException, and a null unique ID gives a NumberFormatException. Further down, the noun lookup guards only against a null unique ID before calling Integer.valueOf, and its comment already admits that empty strings are not covered. In the per-noun loop, Integer.valueOf is called on the unique ID with no guard at all, even though the code only checks that the campaign identifier is non-null.

For the store, the natural fallback is MarketingMetadata.getStoreId(), which the mediator already uses as its context. I'll pull the StoreIdentifierType into a local, parse its unique ID only when both it and the ID are non-null, and otherwise use getStoreId().intValue(). I'm not adding a fallback for a malformed numeric store ID. A real but bad value should still fail loudly rather than silently go to the wrong store.

For campaign IDs, I treat null and whitespace-only as absent by checking trim().length() > 0. In the lookup method that just widens the existing condition, and I'll update the comment so it no longer says only null is guarded. In the loop, I compute campaignId as null when the ID is blank and skip the database lookup by requiring campaignId != null alongside pdc != null. storeID then stays null for that noun. Whatever follows probably falls back to the context store when storeID is null, and that path still needs a look to confirm it. Non-numeric, non-blank IDs will still throw, which matches the updated comment.

Tests should cover several cases. Create a campaign with no store identifier and confirm storeent_id equals the context store. Do the same with a store identifier whose unique ID is null. With a numeric store ID present, the noun's store ID should still be used. For campaign nouns with empty or whitespace unique IDs, both the lookup path and the loop should proceed without exceptions, and the loop should not query the persistence manager for them.